The scripted app driver starts activities for real, but when one finishes, whether by a back step or by finishing itself as a picker does, nothing hands its result to the screen that opened it. That screen does not become current again either. Tests work around this by calling the Robolectric shadow's receiveResult on the caller by hand and re-idling the looper. The driver should return the result and restore the lower screen as Android would. It should also support long presses and leave the cursor at the end of typed text, so that scripts read like real user steps.

Today `open` builds each started activity with Robolectric and overwrites `activity`. The screen underneath is forgotten. The `back` step only calls `onBackPressed`. After that `activity` still points at the finished screen, and no result reaches its caller. That is why the timeline detail tests keep a reference to the reply list or picker and call `shadowOf(detail).receiveResult(...)` themselves. The fix is to keep a stack of screens below. In `open` I push the current activity when it exists and is not finishing. In `settle`, while the current activity is finishing and the stack is not empty, I deliver its intent, result code and result intent to the top of the stack, then pop it and idle the main looper. I do the return in `settle` rather than in `back` because a picker finishes itself from a row click, and every step already ends by settling.

There is a complication. `receiveResult` throws when the finished activity was not started for result by the one below. Swallowing that error and popping anyway would be wrong for an activity that finishes as it hands off to another, because the new screen has already been pushed on top. I therefore record `wentBack` in the back step. On a failed delivery I still pop when the user went back, since back reveals the lower screen with or without a result. Otherwise I stop the loop. `wentBack` resets at the end of every settle so it cannot leak into a later step. The check runs in a loop so that a chain of finishing screens unwinds fully.

Two smaller step changes go with this. `press` walks up from the found view to the first long-clickable ancestor and calls `performLongClick`, mirroring how tap already resolves list rows. `type` now sets the selection to the end after `setText`, as typing would, which matters for views that react to where the cursor is. I also update the header comment so both the new step and the result hand-off are documented.

The tests should pin down the behaviour. After `back` from the reply list, `screen.activity` is the detail activity again and the reply indicator has updated. After the picker finishes from a row click, `settle` alone returns to the detail activity and "@Bob " lands in the comment box. Both checks run with the manual receiveResult calls and the now-unused `shadowOf` import removed. The separate StateLayout content-state change is unrelated to this driver, though it probably lands alongside.